When a form field holds several uploaded files, submitting the form sends only one part for that field: the last file with a url, which also replaces any text label. All files a user attaches to one field should reach the server, each as its own multipart part under the field's id. Right now the other attachments are silently dropped.

FormsService takes the form body as a @PartMap Map<String, RequestBody>. FormsRepository.buildFormParts fills that map keyed by field id. So the label part and every file with a url for the same field write to one key, and each write replaces the one before. A map cannot hold two parts under one name, which is the whole problem. Making the keys unique, for example with an index suffix, would change the part names the server reads. So I'm switching the service parameter to @Part List<MultipartBody.Part>. Each part then carries its own name and repeats are allowed. I keep @JvmSuppressWildcards so Retrofit accepts the list type.

buildFormParts then appends MultipartBody.Part.createFormData(fieldId, null, body) for the label and again for each file with a url. A file whose content type doesn't parse still goes out with a null media type. SubmitFormAction's parts type has to follow, and callers between the two probably need a look. The contact form test should attach two documents to one field and check that the server gets both, one byte count per file under "attachment".